Composable lambdas and actions across the code return the Unit singleton through an unclear alias, `z3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes their intent hard to read. The lambdas should return the standard Kotlin Unit so the code is clear and consistent everywhere.

In TileActionsContent, every branch of the switch — the first variant, the one using NavigateAction tag 3 and StateUpdater tag 23, and the default — runs its composer work or calls `composer.M()` to skip. Each then returns `z3.o_2.a`. The name is unclear, but it fills the spot a function returning Unit fills. The same return shows up in many other lambdas: EmptyAction, DateRowContent, AnimalForm, BackupAction (there as a local named `unit`), and more. I want every one of them to say `kotlin.Unit.INSTANCE` directly, so a reader sees the value is Unit.

I'm leaving the interfaces (`M3.e_2`, `M3.f_2`, `M3.a_2`, `M3.c_2`) and the composer calls as they are. The return value is the only thing that changes. This is only correct if `z3.o_2.a` really is the same object as the Unit singleton. If a caller compares the result by identity, or casts it to `z3.o_2`, the swap would break it, so I still need to check for such uses. Other files not listed here probably need the same edit too. A test should confirm that each lambda returns `kotlin.Unit.INSTANCE` and that compose and skip behavior stays the same.